Clip loading builds its XML metadata through a separate parser helper rather than through the document type. The clip resolution type is also named `ClipResolution`, although its values are probably proxy resolutions. I want XML text parsed into a document by the document type itself, so parsing lives next to the model it fills. I also want the resolution type renamed throughout to say what it is. Loading must behave exactly as before: malformed metadata still yields no document, and clips stay grouped by resolution the same way.

Today the loader turns a clip's XML data into an `XmlDocument` by calling `XmlParser.parse(xmlData)`. It builds `NrtMetadata` only when the result is non-null. The resolution keys come from `ClipResolution`: the local-storage map is keyed by `ClipResolution.Proxy`, the related-clip matching casts map keys to it, and each project's `typeMap` is filled with it. `TransferState` makes the same parser call. `ChunkClip` and `Mp4ContentItem` take the resolution type in their constructors, so all of these move together. So does whatever `BaseClip.getVideoClipType()` returns, which still needs a look.

I am putting a static `parse` on `XmlDocument` rather than keeping a separate helper. The document type already serializes itself, so reading belongs beside that. The loader's null check still has to mean "unusable metadata". The new method returns null on any exception and also when no root element was read, so the existing `if (xmlDocument != null)` guard stays correct. Each element's text is trimmed and becomes null when it is only whitespace. Every declared namespace is recorded both on its element and in the document's list. Attributes without a prefix get no namespace. `NrtMetadata` probably relies on these details, so they need checking against what the old parser produced.

The rename is mechanical, but it touches casts inside generic-less maps, where the compiler gives little help. The check `clipType != related.getVideoClipType()` compares by reference, which is fine if the type is an enum, as it probably is. Tests should parse namespaced XML, mixed whitespace text and malformed input. They should also confirm that related clips of a different resolution with an equal non-empty UMID are still paired.